Three Robolectric test classes, ProfileTest, SignInTest and BackboneTest, each carry their own private copy of the same reflection helper. That helper clears WorkManager's static instances so each test starts from its own application. The copies can drift apart, and any new test needing this has to paste it again. The reset should live in one shared place that every test calls.

Right now each of ProfileTest, SignInTest and BackboneTest has a private forgetWorkManager. It walks the fields "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each accessible, and sets it to null. Each class calls it in both setup and teardown, around starting and stopping the StubServer. The reason for it is that WorkManager keeps its instance in statics that outlive each test's application. Only BackboneTest's copy explains this fully: the next use then initialises anew from the current test's CommonApplication.

I'll move one copy into SignedInApp's companion object, next to the other static test fixes there. SignedInApp is already a shared test helper, so this avoids a new utility file. I'll keep BackboneTest's fuller doc comment. Each test then calls SignedInApp.forgetWorkManager() in setup and teardown. SignInTest and BackboneTest need the import from the more package. In all three, the WorkManagerImpl import goes away, since nothing else in them seems to use it. SignedInApp gains that import. Behaviour stays the same, so the existing tests are the check: they should still pass, and still pass when run in one JVM.